The per-view JSON mapper cache is a plain static map shared by every thread that serialises messages. Concurrent lookups and insertions can corrupt it or return inconsistent results under load. The cache should be safe to read and fill from many threads at once.

The Json class keeps a static map from view classes to Json mappers. It is a plain HashMap. The static block seeds it with the DefaultView entry, which is built without a serialization view. The other entries are probably created on first request for a view and then stored. Because that map is shared across all request threads, an unsynchronised put running alongside gets can leave the HashMap in a broken state, or make a reader miss an entry. Mappers themselves are meant to be reused, so the cache is the only shared mutable piece here.

I could wrap it with Collections.synchronizedMap or synchronise the accessor. But a ConcurrentHashMap keeps reads lock-free on this hot path and only needs a type change. The import of HashMap goes away. One thing to check is that no caller ever looks up or stores a null view class or a null mapper, since ConcurrentHashMap rejects nulls where HashMap did not. A test should hit the cache from many threads with several view classes at once. It should assert that no exceptions occur and that every lookup returns a usable mapper.